The test helper that builds launch intents for the exercise screens is awkward. It always demands two key/value pairs, so tests that only care about the "categories" extra pad the second slot with a meaningless "x" extra set to 0. The subsection tests pass "strSecID" and "categories" in an order that differs from the other callers, which makes them harder to read. I want the intent setup to state only the extras each test actually needs. The screens under test and the values they receive must not change, and every existing assertion should still pass unchanged.

Right now `with(Class<?> screen, String key, int value, String key2, int value2)` builds an Intent for the given activity and always puts two int extras on it. The `Exercises` callers only need "categories" (0 for sections, 1 for programs), so each passes a dummy "x" set to 0 as the second pair. Both `SubsectionsViewActivity` setups, the one in `pageOf` and the one in `subsectionsOpenPagesInTheLanguageFolder`, pass "strSecID" first and "categories" second. So the same extra sits at different argument positions depending on the caller. Nothing reads "x". It is noise that suggests the activity takes a second parameter.

Every screen these tests launch needs "categories", so that value belongs in the helper. I'll reduce it to `with(Class<?> screen, int categories)`, which puts only "categories". The subsection callers chain `.putExtra("strSecID", section)` onto the returned Intent, since `putExtra` returns the Intent. I thought about keeping a general varargs key/value helper, but it would just move the pairing problem around, and there are only two distinct shapes here. A second overload for the subsection case would also work. Still, one chained `putExtra` at two call sites is clearer than another helper, and it keeps the name of the extra visible where it matters.

Order of insertion into the extras bundle doesn't matter, so the subsection activity still sees the same "strSecID" and "categories" values. Dropping "x" is only safe if nothing depends on it. The activities should read extras by name, and no assertion mentions "x", but I'll check that `Exercises` doesn't iterate its extras or count them. The `sectionsAndProgramsOpenTheirSubsections` test asserts on the subsection intent that `Exercises` starts, not on the one we build, so its checks of `strSecID` 2 and `categories` 0 are unaffected.

The call sites to update are the two `Exercises` builds in `sectionsAndProgramsOpenTheirSubsections`, the one in `backOnExercisesShowsAnInterstitialEveryAdCounterthTimeOnline`, and the two subsection builds. Keeping the helper private means nothing outside this class should be affected. Separately, in the update-check test, `tearDown` should null out `server` after stopping it, instead of one test doing that by hand after its last `tearDown()` call. That keeps repeated `tearDown()` calls from stopping an already-stopped server, and it is the same kind of tidying.

No new test is needed, because this is a behaviour-preserving cleanup. The existing assertions should keep pinning it down: the section list count of 7, "Program for women" at position 1 for categories 1, "Lateral raise" at position 1 of section 2, and the page paths "file/en/n3s2" and "program/en/n2s1". If any of those shift, the chained extra isn't reaching the activity as intended.